When the history location map fits its view to the stored points, it picks the wrong zoom level. Points that fill half the view end up zoomed far too close. A stopgap that halves levels above 15 only hides this. The map should frame all the points correctly at every spread.

Right now the code picks whichever axis the points fill more of, relative to mapHeight or mapWidth. It then scales mCurrentZoomLevel by the ratio of view size to point spread. Map zoom levels are logarithmic, and each level doubles the scale. So multiplying is wrong: a spread of half the view at zoom 7 gives 14 instead of 8. The later rule that halves any result above 15 is a patch for this overshoot. It still leaves levels at 15 or below wrong, and it makes the result jump at 15.

The fix is to add log2 of the ratio to the current level and drop the halving rule, since nothing is left for it to correct. I should keep the edge cases in mind. A zero distance, with a single point or identical points, gives an infinite log. A spread larger than the view gives a negative delta, which correctly zooms out. I should check whether a later clamp to the map's allowed range covers these. A test should pin the example from the code comment: 7 + log2(800/400) = 8.